The water screens, including the finish screen shown after drinking, use single-letter view IDs, such as `d` for the close button and `e` for the ad block. Code like `binding.e.d.c` is unreadable and easy to get wrong. The views should have descriptive names, with the screens behaving exactly as before.

In `WaterFinishActivity` the close button is `binding.d`, and the native ad goes into `binding.e.e`. A failed load hides `binding.e.d.c`, and `hideAdView` hides `binding.e.c`. The binding classes take their field names from the layout IDs. So I have to rename the IDs in the layouts and then fix every reference in the same pass. `WaterActivity`, `WaterHomeAdListener` and their binding classes follow the same scheme, so they change too. Adding comments next to the letters would leave the confusion in place, so I won't do that.

One detail makes this simpler. In `LayoutFinishAdBinding`, `c` is just the root `LinearLayout` cast again. I can use `layoutAd.root` and drop the duplicate field, and the whole container is still what gets hidden. `binding.c` in `WaterActivity` becomes `binding.root` for the same reason. The inner `d.c` is probably the placeholder's own root, but I still need to check that before I map it to `placeholderAd.root`. `R.id.adContainer` already has a real name. A check should confirm three things. The close button still finishes the screen with `FinishClickListener(this, 1)`. A failed load hides only the placeholder. `hideAdView` hides the whole ad layout.